The chip shown on account items never paints its container colour. The colour is passed in but ignored, so the chip is plain text inside a clipped shape. The chip should fill its rounded shape with the given container colour. When called the way the account item calls it (text, container colour, content colour), it should also carry no extra padding, so it matches the app's design.

Right now the full `h` builds `chipModifier` from the caller's modifier, or `R.i_2.j` when the defaults bit 2 is set or the modifier is null. It passes that through `Z5.l.v` with the shape from `Z0_2.a(5, composer)`, probably a clip to a rounded shape, and then applies `padding` via `a2.e_2.P`. `backgroundColor` is accepted but never used, so nothing is drawn behind the text. The fix is to apply a background of `backgroundColor` right after the clip and before the padding. I'm assuming `a5.r_2.l` is the modifier-plus-colour background helper; I should confirm its signature. With the clip first, the fill follows the rounded corners. With padding last, the padded area is inside the coloured region, not outside it. Putting the background before the clip would leave square corners, and putting it after the padding would colour only the text box.

The three-argument convenience overload passes `null` for padding today. That null flows straight into `a2.e_2.P`, whose handling of null I should check. Since the account item chip should be unpadded, I'll pass an explicit all-zero `t.T_2(0f, 0f, 0f, 0f)` rather than rely on null. That assumes `T_2` is a `Q_2` padding-values type, which I need to confirm. A test should check that the chip draws the container colour within the rounded shape, that the text uses the content colour, and that the three-argument overload adds no inset.